The sharpening step in ImageProcess runs detail enhancement and edge-preserving filtering on an empty Mat, and the blur then overwrites that result. So those filters never affect the output. The sharpened image should reflect the enhanced, edge-preserved version of the contrast-boosted bitmap.

Right now `destination` is allocated with the size and type of `source` but holds no image data. `Photo.detailEnhance` and `Photo.edgePreservingFilter` run in place on it. Then `Imgproc.GaussianBlur(source, destination, ...)` overwrites it. The final `addWeighted` uses only `source` and its blur, so the two Photo filters do nothing useful. I want them applied to `source` in place. That way the blur and the 4·src − 2.5·blur unsharp mask work on the enhanced image. `destination` stays the blur target as it is today.

`Utils.bitmapToMat` probably yields an RGBA Mat. These Photo filters expect 3-channel 8-bit input, so I convert `source` to RGB first. One side effect is that `destination`, preallocated with the old four-channel type, no longer matches. GaussianBlur should reallocate it, but I'll check that the later conversion back to a Bitmap copes with a 3-channel Mat. A test should confirm the output differs from the unenhanced unsharp mask and that the call does not throw on RGBA input.